The search bar composable and the list and row composables that show search results still take the session state under the name ChatState. Most of the app now refers to this state as the session view model. The search bar should accept that same type so that every screen passes one consistent state object. Today the two names for one thing make the code harder to follow.

SearchBarLambda keeps a ChatState in its model field and takes one in its constructor. Both of its invoke branches, one per kind, copy that field into a local before forwarding it together with the label, onSubmit and onClear. Nothing in the class depends on ChatState beyond passing it along, so the type can change without touching the control flow. The state is being renamed to SessionViewModel in PageListContent and ComicRowContent as well, and ApiUtils is shedding its duplicate helper aliases at the same time. The cleanest fix is to retype the field, the constructor parameter and the two locals here. Keeping ChatState as an alias or adapter would only extend the duplicate naming that this cleanup is removing.

Whatever composable the two branches forward modelValue to still needs a look, to check that its parameter is now SessionViewModel. Every call site that builds SearchBarLambda also has to pass the new type. The mask and kind arguments and the forwarded callbacks stay as they are. A compile check over the callers is the main safeguard. A UI test should pin down that submit and clear still fire through both kind branches.